The splash screen's intent path misuses the background image extra. It treats IMG_BACKGROUND as a colour and passes it to setBackgroundColor, so a caller who hands over a drawable resource gets a strange solid colour instead of the picture. Callers should be able to give either a background colour or a background picture. With neither, the screen should stay blue as it does today.

Right now, when the splash screen is started with extras, it reads IMG_BACKGROUND with getInt, defaulting to Color.BLUE, and feeds the result straight into setBackgroundColor on layoutBackground. An image extra holds a drawable resource id, so that id gets painted as if it were an ARGB value. The colour and the picture need separate extras. I plan to read the colour from COLOR_BACKGROUND, falling back to Color.BLUE, and call setBackgroundColor with it first. Then, only if the bundle contains IMG_BACKGROUND, I call setBackgroundResource with that id. The picture wins when both are given, and a missing image extra leaves the colour in place. That is better than putting getInt with a 0 default into setBackgroundResource, which would remove the blue background.

Both calls stay inside try/catch, the same as the surrounding code, so a bad resource id does not crash the screen. The comment about the action-bar path needs updating to describe the new background rules. A test should start the activity with no background extras and check for a blue ColorDrawable. With a colour extra it should check for that colour. With an image extra it should check that the background was created from that resource id.